The item-child click listeners that remove tags no longer compile against the current list-adapter library. Its OnItemChildClickListener now hands over a star-projected BaseQuickAdapter, and item beans expose a nullable key. The removal behaviour should stay as it is, and the build should succeed again.

RemoveLocationListener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The interface now declares BaseQuickAdapter<*, *>, so the override no longer matches. The listener also reads unitBean.key.field directly, but key is now nullable. I'm changing the parameter to the star-projected type. adapter.data[position] is already cast to String, so reading it still works. I'm also switching to key?.field. A null key then falls through the when without updating locationC or anything else, which is the sensible result.

This same fix is needed everywhere the interface is implemented. TransportationRemoveListener and FeatureTagRemoveListener get the same signature change. In TransportationRemoveListener, where an element is passed to remove(), the caller now needs an explicit String cast, because star projection yields Any?. A test should confirm that tapping imgRemove still drops the entry from locationRef and stores the remaining items joined with ";" into the matching field.